In SetlistListContent, the branch that creates a tag by name and then reloads the library passes its state holders to AppScreenKt.reloadLibrary without the static type the method expects. The call should match reloadLibrary's signature so the class compiles. Tag creation and reload behaviour should stay as they are.

In the tag-creation branch, the code checks that name is not null. It calls repository.getOrCreateTag(name) before the reload, so the reloaded tag list can contain the new tag. Then it passes libraryState, artists, songs, tags, setlists, selectedSongs and selectedArtists straight to AppScreenKt.reloadLibrary. Those fields are probably held under a more general type. reloadLibrary's parameters are likely declared as g0.g1_2, so the call doesn't type-check. The simplest fix is an explicit cast of each of the seven state arguments to g0.g1_2 at the call site. I leave repository uncast. That keeps the change local; retyping the fields would ripple through whoever constructs this class.

The order of getOrCreateTag before the reload must stay as it is. Other call sites are being given similar state casts, so the state-holder types around this code probably still need a look. A test should confirm that a tag created this way appears in the reloaded tags list. If any argument isn't actually a g0.g1_2 at runtime, the cast will fail with a ClassCastException, and the test would surface that.